The alarm reminder DAO implementation does not build. Its imports point at packages like `converter`, `entity` and `time`, which don't match where the app's converter and entity classes live, or at Joda's `DateTime`. Its Room overrides and calls use short names such as `e()`, `d()`, `A()`, `i()`, `k()`, `b()` and `r()`, which the androidx Room and SQLite types it imports do not provide. As a result, inserting, deleting and querying reminders for an alarm cannot work. I want this DAO to compile against the real Room API and the app's own packages, with its current SQL and transaction behaviour unchanged.

The class already imports the real androidx types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement`. The code that uses them, though, calls methods with single-letter or two-letter names. What these names mean is unclear, and none of them is part of those classes. The three project imports also point to packages that don't match where the classes live: `converter.DateConverter`, `entity.AlarmReminder` and `time.DateTime`. So the file cannot compile. Because its structure follows the standard Room DAO pattern, I can tell from context what each call is meant to do.

The mapping follows from where each call sits. The string-returning override in each adapter and in the shared delete statement is Room's `createQuery()`. The call in every DAO method that comes before any database work is `assertNotMainThread()`. In the insert path the pattern is begin, act, mark success, and end in a `finally`. That is `beginTransaction()`, `insertAndReturnId(reminder)` (the method returns a `long`), `setTransactionSuccessful()` and `endTransaction()`. In the delete path, the statement is taken from the shared statement with `acquire()` and run with `executeUpdateDelete()`, whose `int` result is the number of deleted rows. The existing comment says the same. The imports become `app.talvito.alarm.pillreminder.model.converter.DateConverter`, `app.talvito.alarm.pillreminder.model.entity.AlarmReminder` and `org.joda.time.DateTime`.

I could rewrite the class by hand in a different style, or regenerate it. I'd rather rename in place so the SQL strings, bind order and transaction structure stay exactly as they are. Only identifiers change, so behaviour cannot drift. That includes the INSERT OR REPLACE and UPDATE OR REPLACE semantics, and the delete-by-`alarm_id` query.

Some edge cases need preserving. In the delete path, the statement is acquired and bound before the transaction begins. It is released in an outer `finally`, so it goes back to the pool even if the transaction throws. The inner `finally` still ends the transaction when `setTransactionSuccessful()` was never reached, which rolls it back. `assertNotMainThread()` must stay ahead of the database work in each method, including both query methods, where it comes after building and binding the `RoomSQLiteQuery` and before `DBUtil.query`. One of those query methods binds a date argument with a null check first. That logic stays as it is.

The same cleanup has to happen in the sibling DAOs. `AlarmPastDaoImpl` has the same import and `createQuery()` problems, plus a short-named `l()` call for its LiveData that stands for `getInvalidationTracker()`. `MedicationDaoImpl` uses short package names for Room itself and short entity getters and binders. `AlarmDaoImpl` probably needs to exist alongside them. In this file, the `bind` overrides and the cursor-reading code in the parts I'm not touching here still need a look. If they call short-named accessors on `AlarmReminder` or `SupportSQLiteStatement`, those must become the real getters and `bindLong`/`bindNull`/`bindString` too.

For tests, I'd use an in-memory Room database off the main thread. Inserting a reminder should return its row id. Inserting again with the same `alarm_reminder_id` should replace the row, not fail. `deleteRemindersByAlarmId` should return exactly the number of reminders for that alarm and leave other alarms' reminders alone. The query methods should return the inserted rows. Calling any method on the main thread should fail unless main-thread queries are allowed.